AesGcmCipher still relies on a set of in-house helpers for its cipher source, FIPS check, AES key-size check and Android API level. The rest of the crypto.chacha package, such as the ChaCha20-Poly1305 factory base, uses Tink's own utilities for the same jobs. I want AesGcmCipher to use those same Tink utilities and the platform's own SDK level. It should keep its current behaviour, so that FIPS handling and key validation stay consistent across the package and we stop maintaining a parallel set of helpers.

Today AesGcmCipher gets its per-thread Cipher from CipherSources.CIPHER.provider. The constructor checks FipsChecks.Compatibility.ALGORITHM_REQUIRES_BORINGCRYPTO, checks the key with KeyChecks.checkAesKeySize, and paramsForIv reads the API level from SdkInfo.apiLevel. Each of these has a direct counterpart in what the package already uses elsewhere. TinkFipsUtil.AlgorithmFipsCompatibility provides the FIPS gate, and the ChaCha factory uses it for ALGORITHM_NOT_FIPS. EngineFactory.CIPHER supplies the Cipher, Validators.validateAesKeySize checks the key, and Build.VERSION.SDK_INT gives the level. android.os.Build is already imported, so the SDK lookup needs no extra dependency.

I'll swap each call one-for-one rather than reshaping the class. The ordering matters and has to survive. The FIPS check runs before the key is touched, so an incompatible FIPS setup fails with the "BoringCrypto module is not available" message regardless of key length. The ThreadLocal initialValue must still catch GeneralSecurityException from getInstance and turn it into an unchecked error on the first get() in that thread. In paramsForIv, androidLevel stays null outside the Android runtime, so only Android builds can take the legacy branch. Switching to Build.VERSION.SDK_INT feeds apiLevel, and I need to check that this doesn't change how the off-Android case is detected.

Once nothing imports the old helper classes, they can probably go, but I need to search the project for other users first. Tests should pin down a few things. The constructor must throw with the FIPS message before looking at the key when the compatibility check fails. Bad AES key lengths must be rejected and valid ones accepted. The thread-local must still produce an "AES/GCM/NoPadding" Cipher. paramsForIv must keep its IV-length handling both on and off Android.